The contacts block still reads its card shape, background colour, text colours and title typography through the old local-providers theme accessor. The rest of the screens are moving to the shared design-system theme in the core design module. While this block stays on the old path, it can drift from the other blocks and keeps the old accessor alive. It should take its shape, colours and typography from the shared theme and use the same tokens it uses today: card shape, background, primary and secondary text, and title style. Its test tags must not change, because UI tests find its nodes by them.

Today the contacts composable gets `LocalProviders.INSTANCE` and `LocalProviders.DEFAULT_INDEX` once and keeps them in `theme` and `themeChanged`. It then calls `getLocalShapes` and `getLocalColors` on that object everywhere it needs a token. Those tokens are: the card shape for the clip, the background colour behind the block, secondary text for the "another recipient" label in both places it can appear, primary text for the names and phones of both recipients, and the title style in the title composable further down.

The block still works, so there is no bug to chase. The need is consistency. Neighbouring blocks, such as the review info section, the report add-file block and the payment block, are moving to `PromTheme` from `ua.midanor.b2c.core.design.theme`, which exposes `getShapes`, `getColors` and `getTypography`. It also exposes `$stable` as the int that goes where `DEFAULT_INDEX` went. If this file is left behind, theme lookups across the screens go through two routes, and the old one cannot be retired.

The code offers two ways to do this. One is to keep the cached `theme` local, retype it to `PromTheme`, and leave every call site going through it. The other is to call `PromTheme.INSTANCE` directly at each site. I use the direct call, to match how the sibling files are being written, so all of them read the same. I still keep `themeChanged`, now set from `PromTheme.$stable`, and pass it into every accessor in that composable. That keeps the second argument the same int at every call. I also keep the `theme` local, retyped, in line with the other files, although after this it is probably unused. It can be removed in a later cleanup.

Token by token, the mapping stays one-to-one: card shape to `getShapes(...).getCard()`, background to `getColors(...).getBackground()`, and text colours to `getColors(...).getText().getPrimary()` or `getSecondary()`. The title style moves to `getTypography(..., PromTheme.$stable).getTitle()`. Some sibling files pick different colour tokens during their own migration. Here I deliberately change nothing about which token each element uses. Only the route to the theme changes. The conditional layout stays untouched: the label goes above the first recipient when `getAnotherRecipient()` is null, and below the first recipient's details otherwise. The 16 dp and 8 dp spacers and the replace-group keys also stay as they are. Both branches read secondary text for the label, so both need the same update, or one path will keep using the old accessor.

I also have to add the `PromTheme` import. After that, a search across the project for any remaining `LocalProviders` uses will show whether the old accessor can go. The files not yet migrated still need a look before that happens.

For tests, the existing UI tests that look up `contactsBlock`, `contactsName`, `contactsPhone`, `contactsAnotherRecipientName`, `contactsAnotherRecipientPhone` and `contactsTitle` should pass unchanged, because none of those tags change. A screenshot or semantic check should cover both states, with and without another recipient. It should confirm that the label position and its secondary colour match the theme's values, and that names and phones use primary text. Under a custom theme, the background and card clip should follow that theme's background colour and card shape.